The bundle activator looks up the interface names it publishes and tracks through a hand-written lazy class-loading scheme. It uses static Class fields, a loadClass helper and hard-coded class-name strings. The compiler cannot check those strings, so a renamed or moved interface only fails at runtime. The doc comment on the service filter also describes an ordering constraint that is hard to follow. I want the activator to refer to these interfaces directly, so that the names are type-checked and the code is easier to read. The registered service names and the tracker filter must not change.

Right now the activator needs the class names of four interfaces: SystemNotifications, SoundChannelFactory, SingleEntry and ApplicationGUIFactory. It gets each one through a null-check on a static Class field. If the field is empty, it calls loadClass with a literal fully qualified name. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static FILTER string uses this pattern twice while the class initializes. The settingsRegistration call and the factoryRegistration call each use it once. Afterwards only getName() is taken from the result.

The trouble is that each name appears as a string, three of them also as an import, and only the import is checked. A typo or a package move would compile cleanly and break when the bundle starts. The static initializer of FILTER also depends on static fields declared further down the class. That works only because those fields have no initializers that would reset them, and it is exactly the subtle point the FILTER comment tries to explain. Plain class literals remove all of this. SystemNotifications.class.getName() gives the same string, and so do the other three.

I am choosing class literals over keeping the cache with corrected strings, because the cache adds nothing. Three of the interfaces are already imported, so the compile-time dependency already exists. SingleEntry needs a new import. Its package probably has to be resolvable by the bundle already, since Class.forName from the activator's own class loader needed it at runtime. The bundle's package imports are still worth a quick look. Once nothing reads them, the four static Class fields and loadClass can go, and the FILTER comment should lose the sentence about declaration order.

A few differences need checking. Class.forName(String) initializes the class it loads, and a class literal does not. These are service interfaces, so skipping that step probably changes nothing, but nothing should rely on a static initializer in them running early. A missing class used to show up as a NoClassDefFoundError thrown from loadClass. It will now be a NoClassDefFoundError raised by the JVM at resolution time, which is effectively the same failure. Nothing else in the file appears to read the removed fields. They had package visibility, so other classes in the package should be searched for references before the fields are deleted.

A test should fix the exact value of FILTER: an OR of two objectClass clauses naming SystemNotifications and SoundChannelFactory by their fully qualified names. It should also check that start registers a service under the SingleEntry name and another under the ApplicationGUIFactory name, and that the tracker still receives matching services.